Push notifications from Firebase never appear on Android 8 and newer. Incoming messages are handled, but nothing is shown to the user. On those versions a notification needs a channel that exists, and the app never creates one. Messages should show up on every supported Android version.

In MyMessagingService, showNotification builds a NotificationCompat.Builder with the channel id "MyNotification" and posts it. The existing comment already warns that posting works only where a channel with that id exists. From Android O on, the system drops notifications whose channel was never registered. Nothing in this method registers it, so pushes are probably lost silently on newer devices. Whether some other place is meant to create the channel still needs a look. The older compat path ignores channels, which is why earlier versions work.

The simplest fix is to create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O. NotificationChannel and NotificationManager.createNotificationChannel don't exist before that. createNotificationChannel is a no-op for an existing id, so calling it on every message is harmless. I'll use the same string for the id and the name, with IMPORTANCE_DEFAULT. A test through the Robolectric host's push path should check that on SDK O or later a message with a title and body ends up as a posted notification showing that title and body, with the channel "MyNotification" registered.